The "Total inkl. MWST" line in the bill total positions form shows the amount without the formatting that the bill's own value field uses, so the total looks different from amounts shown elsewhere on a bill. It should be formatted the same way as the bill value.

Right now updateTotal builds the label with Rendering.toString(total) alone. That call has no knowledge of which field the number belongs to, so it probably falls back to a generic BigDecimal rendering and ignores the size and decimal places declared on the bill's value field. The fix is to pass the matching property: Keys.getProperty(Bill.$.value). Then the total renders just like Bill.value does in the rest of the UI. That requires importing Bill and Keys. I could hand-format with a fixed pattern instead, but that would duplicate the model's declaration and drift from it if the field changes.

Other call sites may also be changing to this two-argument form of Rendering.toString. I still need to check that the overload exists and behaves as expected. A test should set a total with more or fewer decimals than Bill.value declares and check that the label text matches the field's formatting. It should also cover how a null total is rendered.